The custom views and settings classes reach the application singleton through `Application.w()`. That name is cryptic and hard to search for. Callers should use the clearer `Application.getInstance()` accessor everywhere so that resource lookups read plainly and stay consistent across the codebase.

Right now `ListGridSwitchView` reads its default `viewColor` from the `pintuan_page_num_color` color resource. Its default `thick` is the pixel offset of `page_divider_size`. Both lookups go through `Application.w().getResources()`. The sibling views do the same: `CouListGridSwitchView`, `BrandListGridSwitchView` and `BackAndNumView`. So does `HomePromotionSetting`, in its static color fields, its refresh color fallback and its search icon bounds. The short name gives no hint that it returns the global application instance. I want every caller on the descriptive `getInstance()` accessor. Whether `w()` is kept as an alias or removed is a separate question that still needs a look at the `Application` class. In either case, `getInstance()` must exist and return the same object that `w()` did.

This is a pure rename at call sites. The attribute defaults, the float read of thickness and the order of `recycle()` before `initPaints()` all stay as they are. One edge case is in `HomePromotionSetting`. Its static fields call the accessor at class load, so `getInstance()` must already return a usable instance by then, just as `w()` had to. I will update the Javadoc there as well. Beyond these classes, I should search the whole project for any remaining `Application.w()` references. A test should inflate each view without attributes and confirm that the resolved defaults still match the resource values.